Cached images are meant to expire at staggered times within about half a day either side of the configured cache duration. In practice the stagger is only a few tens of seconds, so images cached together still expire almost together. The intended per-hash spread should actually apply.

getKeepSec takes the first hex digit of the hash and computes an offset l in seconds: digit times 86400 divided by 16, minus 43200. That gives a range from -43200 for '0' to 37800 for 'f'. The base, TPConfig.imageCacheDurationDay times 86400000L, is in milliseconds, but l is added to it unscaled. So the spread that should be plus or minus about twelve hours becomes plus or minus about 43 seconds. The method name suggests seconds, yet the return value is in milliseconds because of the base term. I keep the unit of the return value and only scale l by 1000L, so callers that probably read it as milliseconds still work. I also update the Javadoc to say the offset is converted to milliseconds.

l is a long, so multiplying by 1000L cannot overflow at these magnitudes. A non-hex first character still makes parseInt throw, and that behaviour stays. A test should check digit '0' (base minus 43200000), digit '8' (exactly the base) and digit 'f' (base plus 37800000).